On the change-password screen, tapping the eye toggle to reveal the old, new or confirm password leaves the field in a broken state. The characters may show, but the field no longer behaves like a normal text field, so the soft keyboard can vanish or stop working while the password is visible. All three fields have this problem. Revealing a password should keep the field fully editable with the normal text keyboard, as it is when the password is hidden, so users can check and fix what they typed.

Each toggle case (`show_hide_pw`, `show_hide_pw_new`, `show_hide_pw_conf`) sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` when the password is revealed. Both constants are variation bits only, so the result has no class set. A class of zero is `TYPE_NULL`, which tells the IME the field is not ordinary text input. That explains the keyboard trouble. OR-ing the two variations also makes no sense, since they are two different values in the same bit field, not flags that combine. The same branch then restores the typeface to bold and moves the cursor to the end.

The fix is to build the type the usual way, from a class and one variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could try to patch only the class bit onto the existing expression, but then the meaningless second variation stays in. Writing the intended value directly is clearer. The `setTypeface` and `setSelection` calls stay as they are, because changing the input type resets both, and the comment above the cases says this is deliberate. The flag handling is unclear to me: the reveal runs when the flag is true and then sets it to false. I am not changing that here. I still need to check that the hiding branch in each case uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so both states set a class.

A test should tap each toggle and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that its class bits are `TYPE_CLASS_TEXT`. It should also check that the text is kept and the cursor sits at the end after each toggle.